The Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id from a row, reading the colour of an ImageView's bitmap, and finding the screen that the current tab's activity group shows. NewsTest even reaches into ListVideoTest for its pixel helper. The copies could drift apart, and new tests keep adding more. I want each of these helpers to exist once in a shared test place and every test class to use that one. Test behaviour and assertions should stay exactly as they are.

OfferedCallsTest has a static text(View row, int id) helper. It casts the view found by id to TextView and returns its text as a string. The assertions on NewsAdapter and VideoAdapter2 rows use it. NewsTest has an identical copy. StartApp has one that also trims the result. ListVideoTest inlines the same cast once and defines a pixel helper that NewsTest borrows across classes. Several tests also repeat group(main).getLocalActivityManager().getCurrentActivity(). AppHost already holds shared setup such as openTab, group and useShowServer, so it is the natural home for these.

I'll add three static methods to AppHost. The first is text(View, int), which does the plain cast and toString without trimming. The second is pixel(View, int), which reads the colour at (5, 5) and returns 0 when the drawable is null. The third is screen(MainActivity), which returns the current activity of the current tab's group. openTab will use screen as well. I keep text untrimmed because OfferedCallsTest and NewsTest compare exact strings, and one NewsTest check uses startsWith. StartApp keeps its own text wrapper that calls AppHost.text and then trims, so its behaviour stays the same. Its image helper will build on AppHost.pixel, with a pixel value of 0 meaning "no image". That matches the old null check only as long as no loaded thumbnail actually has a colour of 0 at that point. The current fixtures use non-black colours, but this needs a look if fixtures change.

In OfferedCallsTest I delete the local text method. The View and TextView imports go with it, since nothing else in the class seems to need them. Every call becomes AppHost.text. The test is probably in the same package as AppHost, so no new import is needed there, though I should check. NewsTest, ListVideoTest, StartApp and StartupTest get the same treatment, and I remove imports that become unused, such as RuntimeEnvironment in StartupTest.

Nothing new needs testing. The point is that every existing test still passes with the same expected strings and colours. That shows the shared helpers behave the same as the copies they replace, including the trimmed text in StartApp and the "no image" case.